The tab fragments call framework methods through short, unclear names such as L0() and k(), so it is hard to tell which fragment manager hosts which pages or what a call does. In VideoTabFragment these calls should read as the standard fragment API, with behaviour unchanged.

Right now VideoTabFragment builds a VideoPagerAdapter over videoPickerFragment and pixabayFragment using L0(). It then adds VideoTrimFragment into videoTrimContainer through the activity's support fragment manager, calling k(), b() and h(). The same unclear names show up in the sibling fragments. Those are being moved to getChildFragmentManager(), getSupportFragmentManager(), onActivityCreated, onAttach and getTabAt, so this file should follow. I read L0() as the child fragment manager accessor and k() as the call that starts a transaction. I am renaming those two to getChildFragmentManager() and beginTransaction(), and I leave b() and h() as they are for now.

This is only a readability pass, so I am not switching the trim fragment over to the child manager. The comment says it goes through the activity's manager into a view inside rootView, and changing that host would change its lifecycle. Other files still call k() on transactions, and those probably need the same treatment later. A check should confirm that the pager still shows both tabs and that the trim fragment still lands in videoTrimContainer.